The colour picker dialog and its helper classes look up their layout, view IDs, strings and colour array through a separate `R` class in the `unnamed` package. That class has nested holders such as `IdRes`, `LayoutRes`, `ColorRes` and `StringRes`, and it sits beside the app's own generated resources. The colour picker tests go through the same holder. This keeps two parallel names for the same resources, and they can drift apart.

The colour picker and its tests should refer to the app's own resources directly. The dialog should keep behaving exactly as it does now.

Right now `ColorPickerDialog` inflates its view through `LayoutRes.color_dialog` and binds every field and swatch through `IdRes.*`. `ColorUtils.randomColor` reads `ColorRes.colors`. The three text watchers (`AlphaTextWatcher`, `RgbTextWatcher`, `HexTextWatcher`) fetch their error messages through `StringRes.hex_error` or `StringRes.rgb_error`. All of these come from `unnamed.R`. `ColorPickerTest` imports `unnamed.R.IdRes` and uses it for the seek bars, the teal swatch and the text fields. Yet the same test already uses the unqualified app `R` for `R.id.backgrounds`, `R.id.imgbg` and `R.string.hex_error`. So one test mixes two resource namespaces, and the dialog's lookups depend on the secondary class agreeing with the real generated IDs.

The need is consistency. There should be one source of resource identifiers, so that what the dialog inflates and what it looks up cannot diverge. It is unclear why the `unnamed.R` holder exists at all. Keeping it, or widening its imports, would preserve the duplication. I would rather point every picker class at `com.bramerel.editor.three.game.KitePhotoFrames.R` and use the standard `R.layout`, `R.id`, `R.string` and `R.array` nesting.

One mapping needs care. `ColorRes.colors` is read with `getIntArray`, so it becomes `R.array.colors`, not anything under a colour resource type. The test's comment already calls it `R.array.colors`. The string lookups become `R.string.hex_error` and `R.string.rgb_error`. Those are the same names the test already compares its toasts against, so the messages the watchers show and the ones the test expects come from one place. The picker classes stay in the `unnamed` package, and the test still imports `unnamed.ColorPickerDialog`. Only the resource import changes there. In the test, the `IdRes` import simply goes away, since `R` already resolves unqualified.

Beyond the files I am editing, I still need to check for any other user of `unnamed.R` or its nested holders. If none remain, that class is probably dead and can be dropped. I also need to confirm that every ID the dialog binds, including all the swatches and `valuesView`, exists in the app's `color_dialog` layout under the same name. Otherwise a `findViewById` would return null at runtime rather than fail at compile time.

The existing tests are the right guard, with their references moved to `R.id`. Several behaviours should stay pinned:
- Clicking the teal swatch and confirming sets the background to 0xFF009688.
- Reopening the dialog restores the bars, the hex text "009688" and the green text "150".
- Typing "12ab34" updates the bars, while "12zz34" and "a7" raise the hex and RGB error toasts without changing the colour.
- An oversized red value is capped by the bar.
- Moving the third bar to 99 yields hex "ff0763".
- The final background is argb(128, 255, 7, 99).

Passing all of these shows the IDs resolve to the views the dialog actually inflated.